The customer selection screen checks for a network before it loads a single card match and before it saves a new customer. The network manager now offers a different connectivity query, so these checks need to use it. When offline, the no-network dialog should still appear instead of a request starting, and the screen should keep building.

Today both guards call `NetworkManager.getInstance().isConnected()`. One is in the single-match branch after a card read, the other at the top of `saveNewCustomer`. The reworked `NetworkManager` posts requests to the back office and exposes `isNetworkAvailable()`, which reads the active `NetworkInfo` from `ConnectivityManager` and requires it to be non-null and connected. I don't see an `isConnected()` on it, so I'm pointing both guards at `isNetworkAvailable()`. That keeps one source of truth instead of querying `ConnectivityManager` again in the activity. The dialog keeps `getAlertTitle()` and `getNoNetworkMessage()`, and the else branches stay as they are.

One edge case: a network can count as connected while the back office is unreachable. `sendRequest` then returns null, so the downstream handlers still need to cope with that. `PrintingInstanceFragment` gets the same switch, and I still need to search for any other remaining `isConnected()` calls. A test should pin down that with no active network both paths show the dialog and start nothing, and that with a network they proceed.